The upload flow wraps values in needless conversions: it boxes the direct-upload preference before testing it, and boxes the batch id before building each upload item. A similar needless cast sits in the video recording screen. This clutter should go, with upload behaviour left exactly as it is.

When choosing an upload target, the code wraps the result of PreferenceStore.isUserDirectUpload in Boolean.valueOf, and the if then unboxes it again. When copying files, it passes Long.valueOf(fizzId) to the UploadItem constructor, which probably takes a primitive long and so unboxes it straight away. Both are round trips that add allocation noise and hide the real types. Before dropping them, I still need to check the declared types. If isUserDirectUpload returned a String, or fizzId were a String, these calls would be parsing text, and removing them would either fail to compile or change meaning. I expect a boolean and a long, since the code reads as if the wrapping is redundant.

Only the wrapper goes. The image-or-direct condition and the routing to UploadTarget.TOSERVER with uploadRetro stay as they are. The (long) -1 cast on secondsLeft in VideoRecordFragment is the same kind of noise, so it goes too. A test should confirm two things. First, the direct-upload preference and the image flag still route an item to the server. Second, every item in a batch still gets fizzId as its upload id.